The abstract date-range widget that report panels show at the top is called RowModel, with a default RowModel implementation. The name suggests a table row model, but the class is really a JPanel that supplies a start/stop date interval. This misleads anyone reading or extending the report panels. Rename the type and its default implementation, and everything that refers to them, so the name says it is a date selector. Behaviour stays unchanged.

Today AbstractReportPanel keeps a protected field named dateSelector, but its type is RowModel. The constructor fills it from the overridable factory createRowModel(), which by default returns a new DefaultRowModel, and adds it to the top panel next to the filter panel. RowModel is only an abstract JPanel with getInterval() returning a Date array. DefaultRowModel builds two MDateEntryField widgets and sets the start field to the beginning of the month. The field name already says what the thing is. The type and factory names are the mismatch, so I rename them to match the field instead of renaming the field to match them.

I rename RowModel to DateSelector and DefaultRowModel to DefaultDateSelector, moving the files. The factory becomes createDateSelector(). Because it is an override hook, every subclass override has to be renamed too. AgedDebtorsReport overrides it as final and also has a static getDateSelector accessor whose return type must change. Any override I miss would still name the removed RowModel type and fail to compile, so I should search for other subclasses that override createRowModel. The imports in both files change accordingly. A test only needs to check that each report still builds, that its date selector is the expected instance, and that getInterval still returns the same range.